The code checks Android versions against bare API numbers such as 21 and 26. It also passes the literal 1 as a typeface style. A reader has to remember that 21 means Lollipop, 26 means Oreo, and 1 means bold, and lint tools flag these magic numbers. I want every such check and style argument written with the framework's named constants, so the intent can be read at a glance. Behaviour must stay exactly the same on every device: the same code paths run on the same API levels, and text still renders bold.

In MainActivity, every place that sets a highlighted background on readingImage, browsingImage or gamingImage gates the call with Build.VERSION.SDK_INT >= 21. The gated branch uses getResources().getDrawable(id, null), and the other branch falls back to ResourcesCompat.getDrawable. The same pattern appears in the method that restores readingLayout, gamingLayout and browsingLayout to their per-category drawables. These checks sit in the initial selection block, in the three click/ad-completion paths guarded by "if (N != currentSelectedLayout)", and in the disable routine. Elsewhere, BootReceiver and NotificationUtil compare against 26 before starting a foreground service or creating a notification channel. MontTextView calls setTypeface(tf, 1).

The problem is readability and lint hygiene, not a runtime bug. A bare 21 says nothing about why the branch exists. The nearby comment ("getDrawable(int, Theme) exists from API 21") has to carry that meaning alone. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, and both are compile-time constants. Swapping them in gives identical bytecode comparisons, keeps the ">=" operator, and leaves the branch bodies untouched. Likewise Typeface.BOLD is 1, so MontTextView renders exactly as before.

I'm deliberately not going further, even though the code invites it. ResourcesCompat.getDrawable already handles every API level, so the whole if/else could collapse into a single call, or into ContextCompat.getDrawable. That is a real behavioural refactor, though, and it belongs in its own change. The task here is to name the magic numbers. The nine duplicated branches in MainActivity also beg for a small helper, but a helper would be a new method and a larger review surface. Keeping the edit a mechanical constant substitution means a reviewer can confirm each change in isolation.

Edge cases are few because the values are equal. I do have to match each literal to the right constant: 21 to LOLLIPOP, not LOLLIPOP_MR1, which is 22; and 26 to O, not O_MR1. I also need to keep ">=" rather than slipping to ">". Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of it, so no new import should be needed. In MontTextView, Typeface is already imported for createFromAsset. Its Javadoc currently explains "Style 1 is Typeface.BOLD". That sentence becomes redundant once the constant is used, so I'll reword it to say the bold style is applied on top of the regular face.

Beyond the files listed, I should search the project for other raw SDK_INT comparisons or numeric style/flag arguments. That way the cleanup is consistent rather than partial. Anything I find still needs a look before I assume it matches one of these patterns. Comments near the notification channel code mention "Android 8.0 and later", which already agrees with O, so they stay as they are.

Since nothing observable changes, a test should pin down equivalence rather than new behaviour. A Robolectric run of MainActivity at API 19 and API 21+ should check that the selected image and layout backgrounds are set in both cases. The same style of test for BootReceiver at 25 and 26 should assert that startService and startForegroundService respectively are called. A simple check that a MontTextView's typeface style is bold would confirm the Typeface.BOLD substitution. Lint's magic-number warnings for these lines should also disappear.